Section views call the shared remote-news fetch and the adapter setters under names that no longer match. Some views pass successCallback/failureCallback, others successBlock/failureBlock. The one-column section view needs to follow the shared callback names and the adapter's property-style highlights so it builds and behaves as before.

OneColumnSectionView calls getRemoteNews with named arguments successCallback and failureCallback. On success it shows the fetched items; on failure it hides the container and the shimmer. It also fills its adapter through setHighLights(...). The other section views name the same callbacks differently, for example HorizontalSectionView with successBlock/failureBlock. The new VerticalListSectionView already uses onSuccess and onError. So the shared fetch signature is probably moving to onSuccess/onError, and any caller that keeps the old parameter names stops compiling. The adapter setter is probably becoming a plain highLights property.

I keep the lambdas exactly as they are and only rename the arguments to onSuccess and onError. The success and failure behaviour, the preview generation through ShowAllUtils.generatePreviewItems and the PREVENT_WHEN_EMPTY restoration policy stay unchanged. OneRowSectionView and HorizontalSectionView get the same rename. I still need to check that the adapter really exposes highLights as a settable property. A test should confirm that a cached section still renders, that a failed fetch still hides both the container and the shimmer, and that scroll state is restored only once items are present.